When a ResizeAnimation runs in grow mode, the view changes size in the wrong direction. It moves away from the intended size, in the way a shrink would. Grow animations should expand the target smoothly from its starting size toward the larger size, and shrink behaviour should stay unchanged.

Right now applyTransformation computes each dimension as startHeight or startWidth plus the delta times interpolatedTime, whatever the mode is. The comment describes the shrink case. For a width of 200 shrinking by 50, startWidth is 150 and the delta brings it back toward 200 as t goes to 1. So the sign of the delta assumes shrink semantics. For MODE_GROW the same formula moves the size the opposite way. The simplest fix is to negate deltaHeight or deltaWidth when heightMode or widthMode is MODE_GROW, and to check each axis on its own, since the two modes can probably differ.

I'm putting the sign choice here rather than changing how the start values and deltas are set up. Those values are probably used elsewhere in the class, and reworking them would risk breaking shrink. I'll still need to check how startWidth and deltaWidth are set for grow, to confirm that negating the delta lands on the intended size. The cast to int still truncates after the multiply. A test should pin down that a grow animation has exactly the start size at t=0 and grows as t increases, and that shrink values such as 162 at t=0.25 stay the same.